The no-connection message is shown by calling a helper named `r` on `androidx.compose.foundation.text.o1`. That name says nothing, so anyone reading the offline checks in this fragment and the other click handlers cannot tell what happens. The call should say plainly that it shows a no-internet toast.

In DocumentFragment, two offline guards call `o1.r(getActivity())` and then return. One is on the paid-content path, taken when `getPaidCount()` is above zero and the item is not purchased. The other is on the "p"/"v" type-code path. The helper's behaviour is fine; the unclear name is the only problem. The same call appears in many click listeners, including CourseBuyClickListener, AttemptAgainClickListener, PaidPlanClickListener and UserQuestionsFragment. So I am renaming the method to `showNoInternetToast` on `o1` itself rather than adding a local wrapper in each caller. Wrappers would leave the unclear name in the shared helper and repeat the same code everywhere.

Every caller has to change in the same step or the build breaks. I still need to search for other callers, and for files that import `o1` and call `r`, as PaidPlanClickListener does. The guard conditions and early returns stay exactly as they are. A test should check that with the network unavailable, opening a paid or "p"/"v" item shows the toast and does not navigate.